The list-picker action no longer matches the SDK's reworked APIs, and other actions and services are being moved to the same surface. Five spots are affected. The executor's foreground dispatcher is now a property, not a method. The list-picker dialog takes renamed arguments and is anchored to the box's node view, not its scene. Debug logging uses the logger's debug call. List coercion no longer goes through the type converter reached via the box's services. The picker should keep behaving exactly as it does today: same dialog, same property updates, same returned value.

Today the handler switches to `sdk.executor.foregroundDispatcher()` and awaits `JGODialog.ListPicker` with `initialIdx`, `dialogTitle` and `scope = params.box.scene`. It then issues a `SET_LAYER_PROPERTY` for the optional `layerKey` and another for the target box, logging each step through `sdk.logger.log`. When parsing the configuration, each non-null entry is turned into a list by calling `params.box.params.services.sdk.typeConverter.asList(obj, "list")`. The SDK around this handler has moved on. The box exposes `nodeView` where other actions read it (the signature actions now cast `box.nodeView` to `TextView2`). Logging elsewhere uses `logger.debug(TAG)`. Coercion helpers live on `ValueCoercion`.

I'll adapt the call sites rather than add shims to the old names, since the rest of the codebase is migrating the same way. The dispatcher becomes a property access. The dialog gets `initialIndex`, `title` and `trigger = params.box.nodeView`. I'm assuming the anchor should be the box's view now that `scene` is being replaced by `nodeView`. The two log calls become `debug`. For list parsing I'll call `ValueCoercion.asList(obj)`. That drops the long services chain and the `"list"` context string. I still need to check that `asList` returns null for a plain string, the same way the type converter did. Otherwise string entries would take the list branch instead of the plain-string one.

Beyond compiling, a test should confirm that `asList` parsing still produces aligned items and values for each entry shape. Those shapes are a plain string, `[label]`, `[label, value]`, an empty list, and a list with more than two elements, which adds nothing. A test should also confirm that the chosen value is returned and that both property updates still fire on the foreground dispatcher.